When a credit card holder opens the limit change for their card, the dialog is titled as if it edited the Girokonto's Dispo, which misleads users into thinking the wrong limit will change. The dialog should be titled "Kreditlimit ändern" in both the entry and confirmation steps. The new value should show up on the card's limit screen, and the checking account's overdraft limit should stay untouched.

Today CreditLimitChangeFragment picks its title from operationMode. EDIT_LIMIT always maps to account_details_edit_disposition_limit, and EDIT_OVERDRAFT_LIMIT and the card-limit mode map to their own strings. When the card settings open the dialog for a card's credit limit, it runs in EDIT_LIMIT, so the user sees the Dispo wording even though the card number "**** **** **** 1234" is on screen. As I read it, the thing that tells the two cases apart within EDIT_LIMIT is whether a maxLimit is supplied. So I branch on maxLimit != null and use btn_visa_gold_credit_limit for that case. The Dispo title stays for plain account edits. This avoids adding another operation mode and touching every caller that already passes EDIT_LIMIT. I still need to confirm that no Dispo caller passes a maxLimit, and that CreditLimitChangeConfirmation takes its heading from the same source.

The existing test in CctJobsTest only checks that the card number appears. I'll extend it to cover the whole flow. It should check that the dialog text starts with "Kreditlimit ändern", enter 1850 in text_box_input, and tap btn_continue. Then it should check that the confirmation shows the same heading and "1.850,00 EUR". After that it reopens card_settings_container and expects CardLimitManagementFragment to read "Limit: 1.850,00". Finally it asserts that the first account of customer 1234567890 in StreamingServerStandIn still has creditLimit 1000, so the card change never leaks into the Girokonto.